The feed tab's follow page has two list bugs that nothing currently guards against. When the next page fails to load and the user taps retry, the retry seems to ask for the wrong page, so a whole page of feeds from followed authors can be skipped. When a user likes a feed and scrolls the row off screen before the server answers, the like count does not appear when they scroll back. Both make the feed look unreliable. I want regression tests that reproduce these two scenarios against the backend and the real screen, so the fixes stay fixed.

The existing tests open the container activity at a tab, click a mode button such as mRecommendLayout, and wait until the list for that mode has an adapter. The follow page (mode 1, the mWatchLayout button) has no test yet. For the scenarios I care about, the signed-in user has to follow someone who has posted more feeds than fit on one page. I'll add a helper that does this: it creates an author, posts the requested number of text feeds through api/Dynamic, has the user touch that author through api/Touch, signs the user in, opens the tab and selects the follow page. It then waits until the adapter holds min(feeds, 10) items. I'm treating 10 as the page size here, and I should confirm that against the adapter's paging code.

The first bug concerns paging. After the first page loads, a failed load of the next page followed by a retry should request the same page again. A second page that is counted past, or loaded twice, would show up as a wrong item count. With 25 feeds, a correct retry leaves 20 items in the adapter. A skipped page would give a different total, and so would a duplicated one. Forcing the failure and clicking retry belongs in a shared Ui helper, nextPageFailsThenRetry, and I need to check that it exists there or write it, because this file doesn't contain it. The test just waits for the size to reach 20.

The second bug is a stale view holder. The thumb click probably captures the holder or the row view, and when the answer arrives it writes into whatever view that is now. If the row has been recycled, the count lands on the wrong row or gets lost. Meanwhile the Feed model may never be updated, or the row is never rebound. The test reproduces this with 10 feeds. It clicks mThumbImage on row 0, then scrolls to position 9 and forces a measure and layout so that scrolling actually happens under Robolectric. It asserts that position 0 has no holder, which proves the row really left the screen. Next it waits until the Feed reports getThumbed, scrolls back, and ticks until row 0's mThumbNumText reads "1".

Some edge cases matter here. If the row is not truly detached, the test passes for the wrong reason, which is why the assertNull is there. The measure spec reuses the list's current width and height; if those are zero, the layout proves nothing, so I should check that the screen size is set. Waiting on liked::getThumbed ties the test to the model being updated, and that is the correct contract: binding should draw from the model rather than from a view it captured earlier.

Each test uses a fresh user and a fresh author, so the two cannot interfere with each other or with other tests. Any fixes to the adapter or the paging state belong in the feed code, not in this test file.